The talk room screen does not yet reflect most of what its view model knows. The toolbar title, background image, chat list, stamp tray and loading spinner need to follow the room's state. So do the today-only reply and the stamp preview. Tapping an image should open it zoomed, voice messages should play and stop, and call or movie messages should open their screens. After the user sends a message, the list should jump to the newest entry. Without all this the room is mostly inert, even though the view model already exposes the data and events.

The fragment already owns the pieces it needs: a view model built through `assistedViewModels` from the talk room id, an injected `stampAdapter` and `chatAdapter`, an `exoPlayer`, and an `onResume` that forwards to `viewModel.onResume()`. What is missing is the work that turns `getStatus()` and the one-shot event flows into changes on screen. The view model emits a `TalkRoomStatus`, and most of the screen should only show content once it is `Success`.

Rather than one large collector, I want several small suspend functions, each collecting `getStatus()` for one area. One handles the chat list, title and background. The others handle stamps, the today-only reply, loading and the stamp preview. Each area then has its own rule for non-`Success` states. The progress bar shows only for `InitStatus`. The today-only group and the preview container hide whenever there is no `Success` with a value. The chat list and stamps simply skip non-`Success` emissions and keep what they last showed. A single `when` over every field would tangle those rules together. The one-shot events go into one `observeEvents` built with `coroutineScope`, launching a child per flow, so the caller starts one suspend function and cancelling it stops all of them.

The scroll-to-bottom needs care. The list is newest first in a reversed layout, so position 0 is the bottom. Scrolling right after `submitList` would run before the diff is applied. So I scroll inside the commit callback, and only when `chatItems.isSendMe` is set. Then I call `viewModel.onAutoScrolledBottom()` so the view model can clear the flag. Otherwise every later status would keep yanking the user back down.

Voice playback resets the player's item with `MediaItem.fromUri`, then prepares and plays. The stop event just calls `exoPlayer.stop()`. The call event opens `CallActivity.createIntent` with member name, icon and call content. The movie event destructures `(talkId, storageUrl)`, but `TalkMovieActivity.createIntent` takes the storage URL before the talk id, so the order has to be swapped at the call site. The movie fragment reads both values separately, so a mix-up there would be easy to miss. Image loading goes through coil's `load` for the background, the preview stamp and, presumably, elsewhere.

Most observers bind `requireView()` themselves, while the chat one takes the binding as a parameter. That only works if they run while the view exists. They need to be launched from `onViewCreated` under `viewLifecycleOwner` with `repeatOnLifecycle`, and I still need to check that wiring. I am also relaxing `viewModel` from private to internal. That is probably so tests in the module can reach the view model the fragment actually uses without reflection. It also means nothing outside the module depends on it.

Tests should pin down several behaviours:
- A `Success` with `isSendMe` scrolls to position 0 and calls `onAutoScrolledBottom` once, and a `Success` without it does neither.
- `InitStatus` shows the progress bar and other states hide it.
- A null `todayOnlyContent` or `previewStamp` hides its view, and a non-null one shows the message or the stamp image and expiration text.
- Stamp visibility and the open arrow's rotation follow `isOpenStamp`.
- The movie intent carries the URL and talk id in the right slots.